In the dynamics list fragment, every async callback and event handler starts with a guard that calls `isLoading()`. That call does not mean "a request is in flight". It is an inherited check that returns early when the host fragment is gone or unusable. The class also has a request field called `isLoading`, so a comment on `uploadExposure` has to explain the difference. I want the guard's name to say what it actually checks. The fragment should also follow the renamed inherited load, status and request helpers, so it builds and behaves exactly as it does now.

Right now nearly every entry point in this fragment begins with `if (isLoading()) return;`. That includes the paging callbacks `onMoreLoaded`, `onFail`, `onNetworkError` and `onPrivateLoaded`, the bind-phone `onResult`, `uploadExposure` and `onFollowStateChanged`. It also includes the `onEventMainThread` handlers for `DynamicStatusEvent`, `BlackStateEvent`, `FollowChangeEvent`, `RedPacketEvent`, `UserStatusEvent`, `LoginUserInfoEvent`, `ErrorCodeEvent` and `LikeChangeEvent`. These guards stop late responses and events from touching the adapter or views once the host is no longer valid. The name says "busy loading", though. A reader who skims this code would assume refreshes get dropped while a request is pending. The doc comment on `uploadExposure` spells out that `isLoading()` is the inherited method and not the request's `isLoading` field, which shows how easy the two are to mix up.

The root problem is the name collision, not the logic. I'd rather fix the name at the inherited method than rename the request field. "Loading" is the natural word for a request's state. The inherited check is about the host being invalid, so a name like `isHostInvalid()` reads correctly at every call site. Once the name is clear, the clarifying sentence in the `uploadExposure` comment becomes noise and can go. The comment's other point stays: batches with more than 30 entries, or with none, are dropped rather than split.

The fragment also leans on other inherited or delegate helpers whose names are moving to a more uniform vocabulary. I need to update those call sites as well:
- `createRequest` becomes `createPageRequest` when `BlackStateEvent` re-requests page 1 before the first load has finished.
- `showFollowLock` becomes `showStarDialog` for page types 10 and 18, with the same arguments.
- `hideStatusView` becomes `showContent` after a non-empty load.
- `onNetworkSuccessLoaded` becomes `onLoadSuccess`, with the item count, `false` and the current time.
- `onNetworkFailLoaded` becomes `onLoadFail`, with `false`, code and message.

I should still check that `showContent` in the base really does what `hideStatusView` did, which is to hide the status views and leave the list visible. If it does anything more, this would not be a pure rename.

Everything else should stay put. Each guard keeps its position and its companion conditions. `BlackStateEvent` still also bails on a null event or when the new-user block setting is off. `RedPacketEvent` still also bails on an empty `dynamicId`, a null `recyclerView` or an empty `items`. `ErrorCodeEvent` still checks the event and id before the host check. `LikeChangeEvent` still also requires a non-null adapter. `onFollowStateChanged` still calls `super` before the guard, so the base class sees the follow change even when this fragment bails. I'll leave that ordering as it is.

Beyond this file, other subclasses of `BaseUserInfoTabFragment`, and anything else using the old names, probably need the same updates. I have to search the project for remaining `isLoading()`, `createRequest`, `showFollowLock`, `hideStatusView`, `onNetworkSuccessLoaded` and `onNetworkFailLoaded` calls against these types. Otherwise the build breaks, or a stale overload quietly keeps the old behavior.

Tests should pin down the following:
- Once the host reports invalid, `onMoreLoaded`, `onFail`, `onNetworkError`, `onPrivateLoaded` and the event handlers leave the adapter and items untouched, and `uploadExposure` sends nothing.
- While the host is valid, these same paths still update the list.
- `BlackStateEvent` issues the page-1 request only when neither blacklisted nor blocked and `firstLoadDone` is false.
- A successful load with items ends with the content showing, and an empty one shows the empty view.